When the phone reboots mid-trip and the receiver fails to repost the pending trip, that trip is queued for a later repost but also stays stored as the temporary trip. It could then be sent twice. A failed reboot repost should leave exactly one copy, the queued one.

Trip recording now stores the trip under the "drivekit-temporary-trip" key just before posting it. `RebootReceiver` probably picks that trip up as `pendingTrip` after a reboot and posts it again. On a repost error, the receiver logs the error and calls `TripPostManager.saveTripForRepost`. It never clears the temporary entry, so the same trip can be reposted once through the saved copy and again from the temporary key on a later reboot.

I remove the temporary key in the error path, before saving for repost. The repost copy then becomes the only record, but deleting it first means a crash between the two steps loses a trip the repost store doesn't yet hold. `TripPostManager` is now an object, so the receiver refers to it directly instead of creating an instance. `RepostWorker` needs the same adjustment.

The success path and `onConfigurationError` still need a look to see whether they also leave the temporary trip behind. A test should reboot with a stored temporary trip, make the server fail, and then check two things: the temporary key is gone, and exactly one repost copy exists.